Two Robolectric tests, SdkReaderMaintenanceTest and SdkReaderReadyTest, each repeat the same block of setup code to simulate a USB chip reader being plugged in with the user allowing the app to use it. Each test registers the HID device with the shadow UsbManager and then launches the USB-attached activity. The duplication makes the tests noisy and means any fix to the simulation must be made twice. I want a single shared step that any reader test can call to plug the reader in.

Right now each reader test builds a device with `hidDevice()` and registers it with the shadowed `UsbManager` through `addOrUpdateUsbDevice(device, true)`, where `true` means permission is granted. It then launches `UsbAttachedActivity` through `Robolectric.buildActivity` with an `ACTION_USB_DEVICE_ATTACHED` intent that carries the device as `EXTRA_DEVICE`, and calls `create()`. The two copies are identical. One of them carries the comment "The reader is plugged in and the user lets the app use it", which describes the intent well.

The shared test helper file already holds `hidDevice()`, the keystore helper and the `ExternalResource` rule, so I'll add a top-level `plugInUsbReader()` beside `hidDevice()` and reuse that comment as its doc. I considered making the helper return the device or take it as a parameter. Neither caller uses the device after setup, so a no-argument function that returns nothing is enough for now, and a parameter can come later if a test needs a different device. The helper has to bring along the imports for `Intent`, `UsbManager`, `UsbAttachedActivity` and `Robolectric`. Both test files then drop those imports together with `RuntimeEnvironment` and `shadowOf`, because they no longer use them directly.

The behaviour must stay exactly the same. The device must be registered with permission granted before the activity is created, since the activity probably looks the device up and checks permission. Both tests already assert on what follows the plug-in step: firmware update and core dump in one, serial number and firmware in the other. If those tests still pass after the change, that confirms the refactor kept the behaviour.